The adapters inside CategoryView cast the result of getItem(position) to ShopCategory, SubCategory and ShopFilter in their getView methods, even though the cast is redundant. The casts clutter the code and trigger IDE and lint warnings. Clean these up so getView reads plainly and the warnings go away, with no change in behavior.

Each of the three adapters in CategoryView has a getView that starts by calling getItem(position) and casting the result to its element type: ShopCategory, SubCategory or ShopFilter. The IDE flags these as redundant casts. That suggests getItem in each adapter already returns the concrete type, probably through a generic base adapter or a covariant override. I still need to confirm that before I drop anything, because the code only compiles without the casts if getItem returns the right type.

The fix is to assign getItem(position) straight to the typed local and leave the rest of each getView alone, including the ViewHolder handling. I could change the getItem signatures instead, but that touches more code and gains nothing here. Runtime behavior does not change. A compile plus a quick check that each list still renders is enough, and no new test is needed.